The EV usage overview screen no longer builds against the current shared utilities and chart helpers. Date formatting and parsing, font loading, legend swatch colours, chart animation easing and axis setup are now reached differently, and the screen still calls them the old way. The same drift affects the compare-usage and recommendation graph screens. I want the EV overview to compile again and keep working as it does now: the month picker lists the current month plus the previous twelve, the selected month drives the data request, legend swatches show the right colours, and the bar chart renders and animates as before.

Right now the fragment calls DateUtils statically, with formatDate and parseDate, when it builds its "MMMM yyyy" month options and reads the selected month back out of an option's subtitle. It also sets a colour on a DrawableBuilder's config for the legend swatches, loads typefaces through FontCache.getTypeface, and configures a ChartConfigurator with Kotlin named arguments and Easing.b. None of these forms match the helpers as they stand now. DateUtils and FontCache are reached through an instance, the builder config calls the colour defaultColor, and the chart helper is a Java class, so Kotlin cannot call it with named arguments. The same renames appear in the compare-usage and recommendation graph screens, so I'm treating this as one migration.

The fix is mostly mechanical. The formatDate calls in the selectedOption initialiser, the profile-switch reset, and the code that builds the thirteen month options all go through DateUtils.instance. The two places that turn the subtitle back into a Calendar time switch to DateUtils.instance.parseDateUs. The name suggests it parses with a US locale. That is an edge case worth checking: the subtitles come from DateUtils.instance.formatDate, and if that formats in the device locale, a non-English month name might not parse under a US locale. I'll confirm both sides use the same locale, so the round trip holds.

For the legend swatches, in both places, I set builder.config.defaultColor instead of color and keep shape 1. The three typeface setters on the configurator take FontCache.instance.loadTypeface(usageChart.context). I replace the unclear Easing.b with the named Easing.EaseInQuad. That has to be the same curve as before, or the chart's 1200 ms animation will feel different, so I'll check it against the charting library. BarDataGroups also gets an explicit ArrayList<BarDataBuilder> type argument, because Kotlin probably can't infer the element type from the capacity alone once the constructor is seen from Java.

The axis call needs the most care. The old call named its arguments leftAxisVisible = true, rightAxisVisible = true, bottomAxisVisible = false. The configurator's setAxisVisibility takes xAxisEnabled, leftAxisEnabled, rightAxisEnabled, in that order, and hands them to setAxesEnabled. Passing true, true, false by position therefore turns on the x axis and the left axis and turns off the right axis. That doesn't obviously line up with what the old names said. Before I settle on it, I want to check what the chart actually showed and which axes the screen needs, such as the x labels under the bars and the left values. I'd rather pick the argument order on purpose than copy the old literals across. setLeftAxisOptions(false, false) now just calls setGridEnabled, and build calls apply, so those lines can stay as they are. setNoDataTextSize and setLineSpacing rely on fields the configurator now has.

Alternatives such as static wrappers on DateUtils, or keeping an old color property on the builder config, would hide the drift instead of fixing it. The other screens are already moving to the new names, so matching them keeps the codebase consistent. The rest of the file — layout, offsets, legend inflation, grouping entries by label — stays the same.

A test should check that the month list holds thirteen entries, with id "0" for the current month and the following ids for the previous twelve. It should also check that every subtitle parses back to the same month and year, including under a non-US default locale. Beyond that, a legend swatch drawable should carry the colour it was given, and the configured chart should have exactly the intended axes enabled.